The activities still read their binding, activity and view model through explicit getter calls such as getMBinding(), getMActivity() and getMRealVM(). Kotlin code should use the property syntax instead, for example mBinding, mActivity and mRealVM. This keeps these screens consistent, idiomatic and easier to read, with no change in behaviour.

In SmallReconcilerOrderActivity the view setup opens with with(getMBinding()). initTitle also calls getMBinding() repeatedly, to set the rootBar top padding to the status bar height and to configure the toolbar and centerTitle. These read like Java getter calls on something Kotlin can expose as a property. Other activities that change alongside it, including SmallActInfoUploadActivity, SmallTerminalOrderInputActivity and SmallConfirmOrderActivity, use the same getter style for getMBinding(), and some also for getMActivity() or getMRealVM(). Some places already use mActivity directly, so the mix is inconsistent. Probably the base activity now exposes these as properties that Kotlin callers can use by name. I should still confirm how the base class declares them before relying on that.

The fix is a mechanical swap to mBinding, mActivity and mRealVM at every call site. I prefer that over adding new helpers or local aliases. Nothing should change at runtime, because each property returns the same object the getter did. No test beyond building and opening the affected screens seems needed. The build is the real check that mBinding-style property names resolve in the touched files.